The connection skills test presenter no longer compiles against the updated view and Rx call sites. It should build again while keeping its current behaviour: the throttled check-answer stream and the score calculation based on the number of correct answers.

The view now exposes the correct-answer count as a function, getNumberOfCorrectAnswers(), rather than as a property. So getScoreStatus can no longer read view.numberOfCorrectAnswers. The other presenters are moving the same way: dialogDataLoaded becomes a property, and repository values are read through get…() calls. I'll call the getter here too. The value feeds the points_per_correct_answer lookup exactly as before, and nothing about that mapping changes.

The retry { true } on the check-answer stream also gives me trouble. Kotlin probably can't pick between the Predicate<Throwable> and BiPredicate overloads of retry for a parameterless lambda. Typing the parameter as _: Throwable pins it to the single-argument predicate, and it still returns true for every error. I'd rather do that than switch to retry() with no arguments, because I want the retry semantics to stay exactly as they are.

A test should check that the score status still uses the count returned by the view getter. It should also check that the subscription still survives an error from the button stream.